The safe search level sent with voice searches is read from the app's default preferences. It should instead come from the preferences file where the voice search settings are stored, so that the level a user picks actually takes effect.

Right now getSafeSearchSetting in Utils gets its SharedPreferences through PreferenceManager.getDefaultSharedPreferences(context) and reads the "safeSearch" string from it. If the voice search settings screen writes to a named file, probably "VoiceSearchPreferences", this lookup never sees that value. It then always takes the missing-key path, which per the comment reads as "moderate" and returns 1, whatever the user chose. The fix is to open the named file with context.getSharedPreferences in MODE_PRIVATE and then drop the PreferenceManager import, since nothing else in the file should need it. I still need to check which file name the settings UI really writes to.

The string-to-int mapping stays as it is: "off" gives 0, "strict" gives 2, and anything else, or no value, gives 1. A test should write each value into the named file and check the returned level, including the default when the key is absent.